In the EEA, a user who has not yet answered the consent form (consent status UNKNOWN) currently gets personalized ads, and mediation partners are told consent was given. No answer should count as refusal, so ads become non-personalized and partners get no consent.

Inside the EEA-or-unknown branch of onConsentInfoUpdated, the UNKNOWN case falls through with PERSONALIZED. So updateConsentMediations(activity, true) runs and paStatus stays true. An unanswered prompt ends up treated as a yes. I'll move UNKNOWN so it shares the NON_PERSONALIZED path, which sets paStatus to false and reports false to the mediations. That is the smallest fix. The existing comment describes the old rule, so it needs rewording. Outside the EEA nothing changes, because paStatus is still reset to true on every update.

The test in ServicesTest should extend the consent scenario. After a personalized run, it sets the status back to UNKNOWN and calls AdHelper init again. Then it asserts the banner request's AdMob extras carry "npa" = "1" and that IronSource.getConsent() is false. That second init recreates the banner, so destroying the old AdView before replacing it should probably come along.